When a Bluetooth headset connects, the app always starts the earphone-connection notification service, even if the user has turned off the earphone notification setting. The Bluetooth path should respect the earphone.notification preference and only start the notification when it is enabled.

Today HeadsetConnectionReceiver handles the Bluetooth connection-state broadcast this way: once more than 6000 ms have passed since lastConnectionTime, it reads BluetoothProfile.EXTRA_STATE and, on STATE_CONNECTED, unconditionally calls startService for HeadsetPluginService. The comment says outright that this path does not read earphone.notification. So a user who has turned that setting off still gets the notification whenever a Bluetooth headset connects. I'll guard only the startService call with a check of isEarphoneNotificationEnabled(context), which probably already exists or is used by the wired-headset path. That needs confirming, because otherwise I have to add it. The log line stays outside the guard, so connections are still logged.

I'm leaving the disconnect branch alone. Calling stopService on a service that isn't running does no harm, and it also clears the notification if the user turned the setting off after it was shown. Intermediate states are still ignored, and I'll update the comment to match. A test should check two things: with the preference off, a STATE_CONNECTED broadcast starts no service; with it on, the service starts. It should also check that STATE_DISCONNECTED still stops the service in both cases.